The box-with-constraints content lambdas take their scope as `androidx.compose.foundation.layout.c`, a name that says nothing about what the type is. The scope should be referred to as `BoxWithConstraintsScope` everywhere it is used, so the code reads clearly and references stay consistent.

`BoxWithConstraintsContent2` implements `Function3` with a first parameter of type `androidx.compose.foundation.layout.c`, and `invoke` takes its first argument, `c1`, as that type. The body only passes the scope to `g(c1)` to work out whether it changed. The type is the scope a box-with-constraints hands to its content, so I'm naming it `BoxWithConstraintsScope` in both the supertype argument and the `invoke` signature. A local alias or a comment would leave the opaque name in every other caller. The change-bit logic and the skip condition stay exactly as they are.

This is a rename across a shared type, so every use has to move together. `BoxWithConstraintsContent3`, `ThumbSliderContent` and the `SearchBarLambda` cast take the same scope. `ComposeBlock` builds the scope and casts to it, so it needs `BoxWithConstraintsScopeImpl` at construction and the interface at the cast. The material `ViewOverlayApi18` rename belongs to the same cleanup. A build that compiles is the main check. A UI test should confirm that a box-with-constraints still lays out its content and still skips recomposition when nothing has changed.